Logging across the SDK still goes through the old `Logger2` class. Every call site should use the kit's logging class, `KitLogger`, instead, with the same tags, messages and levels. That way one logger serves the whole library and the old one can be retired.

In RejoinConferenceTask, `run` logs the peer session count on entry and logs any exception it catches, both through `Logger2.logError` with `SDLActivity.logTag`. The same pattern appears in many places: TrafficStatsTask, AgentMessageTask, the audio error loggers, the camera switch listener, FloatingWindow, TipsView, WebSocketThread and SDLActivity. SDLActivity also uses `logInfo`. The need is only to consolidate logging onto `KitLogger`; nothing is functionally wrong with the messages themselves.

The cleanest route is a mechanical rename at every call site. I keep the level (`logError` or `logInfo`), the tag and the message text exactly as they are. I'm not adding a forwarding shim in `Logger2`, since that would leave two names in circulation. Before doing this I still need to confirm that `KitLogger` exposes matching static `logError` and `logInfo` signatures and is reachable from these classes. I also need to search the rest of the project for leftover `Logger2` references. A build with no `Logger2` references left is the main check, and log output should stay the same.